Several methods copy a parameter into a local variable that is used only once, for example in compareDate and startDownload in the map activity. This adds clutter to code that is already hard to read. The parameters should be used directly, with behaviour left exactly as it is now.

In Carte, compareDate copies its parameter s into dateInString and then passes that local to formatter.parse. startDownload copies s into url and passes it to DownloadFileAsync.execute. Neither local is reassigned or read anywhere else, so each one is only an alias for the parameter. Passing s directly removes the indirection and cannot change what gets parsed or downloaded. The try block, the comparison against cejour and the AsyncTask all stay untouched. I am not renaming the parameters, because that would widen the change past what is needed.

The same pattern appears in Titre, Pretitre, Replayson and Replayphotos. In Replayphotos there are also unused string builds in onPreExecute. I am cleaning all of these up together so the activities stay consistent. No new test is needed, since behaviour is identical. Existing behaviour for a malformed date string, meaning ParseException handling, must stay as it is.